Log lines from the message SDK reach the injected log provider (ConfigManager's log adapter) with android.util.Log priority numbers, but the adapters read a different level scheme: 1 info, 2 debug, 3 warn, 4 error. As a result, messages land at the wrong severity in the host app's logs, and error lines may be treated as something milder. The SDK should pass levels in the scheme the adapters expect. When no provider is injected, the fallback to android.util.Log should still write each line at its correct Android level.

Right now `d`, `i`, `w` and `e` each pass `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR` into the shared `log` method. The same goes for the structured-log writer, which picks ERROR for type 1 and INFO otherwise. That method hands the priority to `provider.log` unchanged, or to `Log.println` when no provider is injected. The Android constants don't match what the adapters read, which is 1 info, 2 debug, 3 warn, 4 error. So the provider gets numbers it interprets as other levels, and some may fall outside its range entirely.

I'll make the adapter scheme the internal one. Private constants INFO=1, DEBUG=2, WARN=3 and ERROR=4 become what the public methods and the FormatLog path pass. The provider then receives them as-is. Only the android.util.Log fallback needs a translation. A small array indexed by level does that: index 0 maps to VERBOSE as a filler, and indices 1 through 4 map to INFO, DEBUG, WARN and ERROR. I prefer this to mapping Android priorities into adapter levels at the provider call. Going that way would mean a switch with a default case for values the SDK never produces. Keeping the adapter scheme internally also leaves the provider path with no conversion at all.

The array lookup only holds if every caller goes through the four public methods or the FormatLog path. If anything else calls `log` with a raw Android constant, such as `Log.ERROR` (6), it would index past the array. I'll check the rest of the file for that, and I'll update the class comment to state the level scheme.

A test should inject a fake provider and assert it receives 1, 2, 3 and 4 for i, d, w and e. It should also check that a FormatLog of type 1 arrives as 4 and any other type as 1.